The episodes mapping in the VOD details screen reaches the seasons-and-episodes lookup through an unclear holder named `f8` rather than calling it on the series item. It should call the lookup directly on the item, keeping the same emitted pairs, so the code reads plainly and keeps compiling against the seasons helper.

Right now `MappedFlowCollector` takes the incoming `value`, passes it to `f8.getSeasonsAndEpisodes(value)`, and emits the result downstream. A null result becomes a pair of an empty `SeasonCard` list and an empty `EpisodeHolder` list. The name `f8` is unclear and hides where the function lives. The lookup is probably a top-level extension in `app.seasons`, so the natural fix is to import `app.seasons.getSeasonsAndEpisodes` and call `value.getSeasonsAndEpisodes()`. I am not wrapping it or adding another indirection. Neighbouring classes in this package are getting the same cleanup: `ContentIdMapper` reads `.id` directly, and `RefreshErrorLogger` calls `Logger2.warn(throwable = error)`.

The early-return guard and the null-to-empty-pair fallback stay as they are, so the output should not change. I still need to check that the extension's receiver type matches the type `value` has at that point. A test should feed a series item through the collector and check the seasons and episodes that come out. It should also check that a null lookup result produces the empty pair and not a null or an exception.